The Robolectric harness that starts activities the way Android does has two gaps. First, when an activity is started for a result and then finishes, its result never reaches the activity that asked for it, so tests have to feed it in by hand. Second, an intent for an activity class that is already open always builds a new instance, even when its flags ask the host to bring the open one forward. As a result, album-picker flows and notification-to-open-chat flows cannot be tested end to end. Started-for-result activities should hand their results back, and open instances should be reused the way Android reuses them.

Today `start` looks up the class the intent names. It finishes every started controller when the intent carries FLAG_ACTIVITY_CLEAR_TASK, pauses whichever one is resumed, then builds a new controller with `Robolectric.buildActivity` and calls `setup()`. Then it stops the covered ones, unless the new activity is translucent. `endFinished`, through `end`, collects the finishing controllers, pauses the resumed ones, restarts and resumes the uncovered top, and closes the ended ones. No link exists between an activity and the one that started it, so `setResult` is lost. A test like the camera one has to call `receiveResult` on the chat itself, using values read off the picker. Also, nothing checks whether an instance of the class is already in `started`, so reorder-to-front and clear-top have no effect.

For results, I want to record the asker when the activity is built. The asker is the current top, and its shadow's `peekNextStartedActivityForResult` tells me whether it asked. I compare the intent by identity so that a stale request for some other intent doesn't get matched. I also require `requestCode >= 0`, because a negative code means "no result wanted." I keep a map from the built activity to the asker's controller. When that activity ends, I read its result code and result intent right away. At that point the activity is only paused, not yet closed. I don't deliver the result immediately. I queue a runnable on the asker instead, because Android hands `onActivityResult` to the asker before it resumes. The asker might not resume at that moment, for example when something else is started over the ending one. So I add a small `resume` helper that drains the queued results and then calls `resume().topActivityResumed(true)`. I use it both where `end` resumes the uncovered top and in the new reuse path.

For reuse, I find the last open, non-finishing controller of the same class. With CLEAR_TOP, I finish everything above it. If SINGLE_TOP is not also set, I finish the found one as well, so that it gets rebuilt, which matches how the host treats a standard launch mode. Without CLEAR_TOP, only REORDER_TO_FRONT triggers reuse. When reusing, I take the controller out of `started` so that it is appended on top later. I deliver `newIntent`, restart it if it is stopped, and resume it through the helper so that waiting results arrive first. The existing loop still pauses whatever is resumed. The rest of `start` then stops the covered ones, and I assume it adds the reused controller back to the list.

I compute `top` before anything changes, because the finish and pause loops don't reorder the list but reuse does. A CLEAR_TASK start combined with an open instance still finishes everything. That case is rare enough that I leave it alone. The ended controllers are closed only after the results are captured, which is why the capture has to happen inside the pause loop.

The teardown has to clear both new maps along with `started`. Otherwise activities from one test would stay as keys into the next one.

Tests should cover two things. First, a picker started for a result whose result, after settling, reaches the chat or composer, and the asker comes back on top. The album tests cover this, with two clip items and with a single URI. Second, a notification route to a chat that is already open behind a profile returns the same chat instance, fires exactly one `onNewIntent`, and leaves the profile undestroyed, since reorder-to-front does not clear.